The project's event tracking helper, StatisticsUtils, is called as recordEvent in the comment dialog and in many other screens. We want every tracking call to use onEvent instead, so the whole app calls the helper one consistent way. The same events should still be recorded at the same moments, with the same event IDs.

CommentDialog records three events through StatisticsUtils.recordEvent. V134_select_comment_success fires after a successful select-comment response, once messageCount has been increased. V134_select_comment_record_click fires in the record prompt after RecordLauncher.chooseSongAndRecord. V134_select_comment_bind_phone_click fires in the bind-phone prompt after pushing BindFragmentV130. I only want to switch each of these to StatisticsUtils.onEvent. The string resource IDs stay the same, and so does where each call sits relative to the surrounding navigation and server-code branches (10047, 10046).

I could keep recordEvent as a thin alias and leave the callers alone. But then two names would do the same job, so I am moving every caller to onEvent instead. The same swap applies in FestivalDialog, OnlineHintPopWindow, EditMineInfoFragment, EmotionShareDialog, HomepageActivity, SimpleEditUserInfoFragment and LoginV130Fragment. I still need to search the whole project for any other recordEvent callers. I also need to check what StatisticsUtils itself exposes, including whether onEvent takes the same resource-ID argument and behaves the same way. A build should confirm no caller was missed. A test should check that each event still reports the same ID at the same trigger, for example that the success event fires only on the successful-response branch.